The toon banner grid can show stale or mixed content after a refresh. A list request for the "new" or "popular" listing runs on a background thread and posts its result to the UI thread. If the user refreshes while a request is still running, the old reply can arrive after the list has been cleared. It then appends outdated items, or it releases the loading lock, even though a newer request is in flight. After a refresh, the grid should show only results from requests made after that refresh. Replies that arrive late from earlier requests should have no visible effect.

Right now, requestToonListForNew and requestToonListForPopular each start a Thread that fetches data. They then call mMainActivity.runOnUiThread twice. One runnable checks that mGridGalleryItemArray is not null and merges items based on its size. The other calls arrangeLock(false) and does follow-up work. The refresh routine resets iViewDrawingStartNumber and iLastPk, calls mToonBannerGalleryListAdapter.clearItem() and shows mLLprogress. Nothing ties an in-flight reply to the refresh that was current when it started. A slow reply from before the refresh is applied to the cleared adapter just like a fresh one. It can also unlock the list while a newer request is still pending.

I plan to add an int generation counter, iRequestGeneration, and bump it in the refresh routine next to the other resets. Each request method captures the current value in a final local before it starts its thread. Both UI-thread runnables compare that local with the field before doing anything. The item-merge block adds the comparison to its existing null check. The lock-release runnable returns early on a mismatch, so a stale reply cannot call arrangeLock(false) while the newer request holds the lock. All reads and writes of the counter happen on the UI thread: it is captured when the request method is called and checked inside the runOnUiThread runnables. Because of that, it needs no volatile or synchronization, as long as the request methods themselves are called from the UI thread, which I still need to confirm. Interrupting the thread would also be possible, but it would not reliably stop a blocking network call. A counter is simpler.

Paging requests made between refreshes share the same generation, so normal load-more behaviour is unchanged. A test should start a slow request, trigger a refresh, and then let the old reply arrive. It should assert that no old items appear and that the lock stays held until the new reply lands.